The local weather stub answers any /data/ request with the matching file, even when the request has no date, a stale date or a malformed key. The real weather service refuses such requests, so the stub hides client mistakes. Our client currently sends a fixed 1900 date and a key that is not URL-encoded, and it still gets weather back from the stub. The stub should answer only requests the weather service would accept and return a 404 for the rest, so these mistakes fail here first.

Today the /data/ branch of the handler builds the weather file path straight from areaid and type, and it never reads the date or key parameters. Any query that names an existing area and type gets a 200. That is why the client's hard-coded "190001010000" date and its Base64.DEFAULT key pass unnoticed: the key is not URL-encoded and can carry a trailing newline. I want the stub to apply the weather service's own two conditions. The date, in yyyyMMddHHmm form, must be within ten minutes of now in either direction. The key must decode from Base64 to 20 bytes, the length of an HMAC-SHA1. I am not recomputing the HMAC, because the stub should not need the private key.

I'll put the check in one private helper. Any exception there, from a missing parameter, an unparseable date or bad Base64, counts as unsigned. When the check fails, I point the file at an empty path under the root rather than adding another branch. I still need to confirm that a directory falls through to the existing not-found handling and gives a 404 rather than an error. Key encoding is the subtle edge case. Query values go through URLDecoder, so a raw '+' becomes a space and an encoded newline comes back as a newline. The strict Base64 decoder rejects both, which is exactly the client bug I want caught. Both sides format the date in their default time zone, which probably matches on loopback.

The client has to change with this: it needs a real current date, NO_WRAP encoding and a URL-encoded key. Tests should check three things. A fresh, properly signed request gets the file. An old date or a missing key gets a 404. A key with '+' left unencoded is rejected.